The contacts loader shows its info message by passing a raw number to setVisibility, and a comment is needed to explain what that number means. Readers should be able to see the intended visibility without such notes, in line with the readability cleanup across the adapters.

In LoadContactsTask the result handling puts a message in outerActivity.infoText in two cases. One is when Foto_All_ContactsActivity.contacts is empty, which shows "NO CONTACTS EXISTS.". The other is inside the exception path, which shows the retrieval-failure text. Both calls use setVisibility(0), and a comment notes that 0 is View.VISIBLE. Behaviour is correct. The literal is simply opaque, and the same kind of magic number is being replaced across the package: View.GONE in AllContactsAdapter, and Gravity.CENTER, Color.WHITE and Color.BLACK in the spinner adapters.

I'll import android.view.View and pass View.VISIBLE in both places. It is the same value, so runtime behaviour doesn't change and no test beyond a build is really needed. The existing comment still reads accurately, although its "0 is View.VISIBLE" half becomes redundant. I could trim it, but I'll leave it alone. Other files in the package probably still hold numeric visibility or gravity values, and they are worth a look for consistency.